When the final chunk of a streamed chat reply carries a null or empty message, listeners never hear that the stream has ended. Their onLoading callback never gets finish set to true. The UI can then stay in a loading state. A final chunk should always signal completion, even when it has no text.

Right now ChatConversation publishes onLoading on the ChatTriggerNotifier topic only when the payload's message is non-null and non-empty. The finish flag rides along with that call. The existing comment says it plainly: a final chunk with no message never reaches onLoading with finish true. Many streaming backends send the end-of-stream marker as an empty chunk. Whatever listens for finish to stop a spinner or re-enable input probably never gets the signal.

I'll widen the guard to publish when finish is set or when the message has content. Non-final empty chunks stay suppressed, so listeners don't get noise. For a final chunk with a null message I'll pass an empty string, so listeners never see null. I'll update the comment to match. I could publish every chunk unconditionally, but that would flood listeners with empty text. The listeners that append text probably already handle an empty string; that still needs a look. Tests should check that a final chunk with a null or empty message produces exactly one onLoading("", true), that a non-final empty chunk produces none, and that normal chunks are unchanged.